In the store's group-buy (pindan) list, an empty first page switches the list to a single column so the "暂无商品" placeholder can show. If a later refresh brings items back, they still show in that single column and not as the two-column grid. The grid should come back whenever the first page has items.

In `onSuccess`, when `pageIndex == 1` and the returned list is empty, the code replaces the recycler's layout manager with `getLinearLayoutManager(true)` so the placeholder spans the full width. Nothing ever sets it back. After one empty refresh, every later first page with data is laid out with that linear manager, and the two-column layout is lost until the fragment is recreated. Loading more pages cannot undo it either, since only page one touches the layout.

The fix adds an else branch. When page one is not empty and the current layout manager is not a `GridLayoutManager`, I set a new `GridLayoutManager(mActivity, 2)`. I check the type first so a normal refresh keeps the existing grid and does not reset layout state without need. Pages after the first stay untouched, as the comment says. I'm assuming two spans matches how the grid is first set up, which I still need to confirm where the fragment creates its initial layout manager. A test should cover an empty first page, then a non-empty one, and check that the grid with two spans is back.